The headline carousels do not pause and resume consistently. On some screens the auto-scroll is backwards: it stops when the page comes into view and starts turning again once the page is paused or hidden. The readme tab also handles its carousel differently from the other screens. Every carousel should turn over only while its screen is visible and stop whenever the screen or tab goes away.

ReadmeFragment drives its slideView through resumeSlide and pauseSlide. It calls resumeSlide in onTabResumeFragment and onFragmentResume, and pauseSlide in onTabPauseFragment and onFragmentPause. The other screens use startSlide and stopSlide, but some have them the wrong way round. HomeAppGridActivity calls startSlide in onPause and stopSlide in onResume. BaseNewsDataFragment's resumeSlideView calls stopSlide, and its pauseSlideView calls startSlide. I am fixing those, so ReadmeFragment should use the same pair: startSlide on both resume hooks and stopSlide on both pause hooks. That gives one contract for the slide views, including the new FiveSlideNewsView. Keeping resumeSlide and pauseSlide alive only for this fragment would leave a second path that has to stay in step. Whether anything else still calls those two methods needs a look before I decide their fate.

While I am in this file, XmlUtils now comes from com.drabetro.ctmediacloud.util instead of the library package, the same as in the other fragments and activities. The existing slideView null checks stay, since the carousel may not exist yet. Edge cases are a tab pause followed by a fragment pause, and the reverse order. Calling stopSlide twice, or startSlide on a view that has no items, should be harmless; I still need to check that for each slide view. A test should pin down that after each resume hook the carousel is sliding, and after each pause hook it is not.